In the inbox message file download call, the local variable holding the request id is named `request`. That reads as if it held a request object rather than the id string used to name the unpack directory. It should be renamed so readers aren't misled about what it holds.

Right now the download call checks the response code, converts `inboxItem.getRequestId()` to a string and stores it in a local called `request`. It then unpacks the zip into a directory under the files directory named after that value. The comment above says this is the same name the inbox engine uses when it deletes an item's file. A reader who sees `request` next to `connection` could easily think it is an HTTP request. Naming it `requestId` makes the link to the directory name and the delete path obvious. This fits the same clean-up of misleading local and parameter names I'm doing elsewhere, such as `urlString` in `DPNSIOUtil.getInputStream` and `isFirstRegistration` in the registration call.

This is a pure rename inside one method, so the path string, the exception handling and the finally block all stay the same. Nothing outside the method refers to the local. No new test is needed beyond the existing download behaviour: files should still land in the directory named by the request id.